When the city picker is opened to choose a city for a community (the "community" extra set to "getcityname"), tapping rows that are not cities should do nothing. Those rows are the location header, the locating row, the hot-cities title and its grid row, and an index letter such as "B" offered in the search suggestions. The screen should stay open and return nothing. Tapping a real city, such as 北京, should close the picker with result code 1002 and that city's name in the "cityname" extra. The caller needs a real city name, not a header or a letter.

MainSwitchCityActivity's list click handler probably works from the row position. In community mode it likely sets a result and finishes no matter what row was tapped. The first four rows are the location header, the locating row, the hot-cities title and the hot-cities grid row, so a tap on any of them could finish the picker with something that isn't a city. The act_searchCity suggestions mix index letters with city names, and picking a letter probably goes down the same path. I still need to check what each handler does today. The fix should be in the handlers: they should tell a city from a header or a letter, and answer only a city. Changing the adapter layout would only move the problem somewhere else.

The test should start Session, open the picker with the community extra and tap rows 0 to 3. It then types "B" and calls the suggestion listener at position 0 with a null parent and view, so the listener must not rely on either. After that it asserts the activity is not finishing. It then walks the adapter from position 4 until an item equals "北京", since the exact index depends on the city data. Tapping that row must give result code 1002 and "北京" in the "cityname" extra. Walking by value keeps the test independent of how many headers or letter rows come before 北京.